When a user is asked to sign in, the host app always opens the classic login screen. Users with a SIM should get the one-click sign-in page instead. A successful one-click sign-in should leave them logged in, with the session and user saved just as after any other login. If anything goes wrong, whether the page itself fails, the request fails or the server refuses, the user should see a short message saying why. When the app asks for login without a screen to show it on, the classic login should still open, so nothing breaks.

`LoginHostDelegate` does not override `goLogin`, so it gets whatever `DefaultLoginMsgClick` does, probably opening the classic login. I will override it. If the context is an `Activity`, I open `ShanYanLogin`'s page from it. Otherwise, for example with an application context, I hand off to `super.goLogin` so the old path stays. The one-click callback returns a token plus a `data` string. `LoginApi.requestUserInfo` is documented as fetching the session for an access token like the one the one-click sign-in hands out. So I send the token there rather than trying to build a session from `data`, which probably only carries carrier details. The server reply then goes to `LoginUIHelper.onLoginSuccess`, which I expect stores the token and user in the same way the other logins do.

I considered routing this through `LoginPresenter`. It is built around validating form input and showing a loading dialog before `LoginApi.login`, and none of that fits here. Calling the helper directly keeps the delegate small.

There are three ways this can fail, and each should produce a toast. First, the one-click page can report an error, in which case I show its message. Second, the HTTP request can fail, in which case I show `HttpErrorUtil.getErrorInfo(response).msg`. Third, the server can answer but `onLoginSuccess` returns false, in which case I show `LoginUIHelper.getErrorMessage(body, "登录失败")`, so an empty or unusable reply still gives the user something. A small local `tell` function keeps these three paths short.

Separately, `LoginDisplayActivity`'s launcher is now `launchWithArgs` instead of `launchWithBundle`. The classic-login branch here has to call it by the new name. Other callers of that method probably need the same rename.

A test with a stub server should check these things:
- After a one-click success, the user-info request carries the token in its access-token header.
- `LoginMsgHandler` then holds the saved session.
- A refused reply shows the server's message or the fallback text and saves nothing.
- A transport error shows its message.
- A non-Activity context opens the classic login page.